The app's sharing screen still has the back-call server address written straight into its code. That covers the app logo image used in the share bundles and the web page that WeChat shares point to. When the server is redirected through the `talvivan.server` system property, for example to a local test server, login and other requests follow it, but shared links and logos still point at the old host. Sharing should use the same configured server as the rest of the app. When the property is unset, it should keep using today's default address.

In `RecommendFriActivity`, the logo URL is a literal under `/backcall_client/` on the back-call server. It appears twice: as the single `imageUrl` string in `getShareBundle`, and as the only entry in the `imageUrls` list of the second share bundle. The WeChat path builds a `WXWebpageObject` whose `webpageUrl` is another literal, the `share/wx.jsp` page on the same server. `Cons` now derives its back-call endpoints from a `SERVER` base read from `talvivan.server`, but these three spots ignore it. That is the cause: a duplicated host string that the property cannot reach.

I will not splice `Cons.SERVER` into each string inside the activity. Instead, I am putting the logo URL and the WeChat share page URL into `Cons` as named constants built from `SERVER`, next to the other back-call paths, and having the activity refer to those. That keeps every path on this server in one place, as other screens already do with the version URL and the pay page. The `targetUrl` and summary download links point at a separate download host, not the back-call server, so they stay literal.

`SERVER` is read once, when `Cons` loads, so the property has to be set before anything touches `Cons`. A value with a trailing slash would produce a double slash, since paths are appended with a leading slash. A test should pin down two things. With the property unset, both bundles' image URL and the WeChat page URL equal today's addresses exactly. With it set, all three start with the given base.